The Guide chat's view model is built by hand: its repositories, LMS client, analytics use case and IO dispatcher are passed in by whoever creates it. That keeps it outside the app's Hilt graph, so the screen cannot get it the standard way, and wiring gets repeated. We want the view model supplied by Hilt, with the IO dispatcher taken from the app's shared qualified dispatcher. Its call that starts a new conversation also has to match the repository's current parameter names, or the module does not compile as the Sidekick client and repository evolve.

Today SidekickViewModel is a plain class. It takes ConnectivityUtils, SidekickRepository, SendAnalyticsEventUseCase, MyLayerPairRepository, LmsClient, HuntLayersRepository, a few more dependencies and a bare CoroutineDispatcher. Nothing tells Hilt how to build it, so a factory or the screen has to put it together. I am marking it @HiltViewModel with an @Inject constructor so it can be requested like the app's other view models. Hilt cannot tell one CoroutineDispatcher from another, so the dispatcher parameter gets the existing @IODispatcher qualifier. That fits the new layer library module, which already provides its repositories from an @IODispatcher dispatcher. The other route would be a hand-written ViewModelProvider.Factory, but that keeps the wiring scattered and is exactly what I want to get rid of.

Hilt can only build the view model if every dependency has a binding. The new SidekickModule provides SidekickGraphQL and SidekickRepository. The new LayerLibraryModule covers LayerRepository and the related layer repositories. RecentLayersRepository gets an @Inject constructor. I still need to check that MyLayerPairRepository, LmsClient, HuntLayersRepository, ConnectivityUtils and SendAnalyticsEventUseCase are bound somewhere. I also need to check that nothing still builds the view model by hand, and that the screen gets it through hiltViewModel() or an equivalent.

In startNewConversation, the call to createNewConversation passes conversationTitle and usePhase2Plugin as named arguments. The repository now calls those parameters newConversationName and lmsEnabled, matching the GraphQL client, so I rename the arguments and keep the values. That means the "onX Guide <date>" title and the phase-2 flag still flow through unchanged. The flag ends up as the string "true" or "false" under LMS_ENABLED. A test should build the view model with fakes, start a conversation, and assert that the repository receives that title and the flag. The Hilt graph check should confirm the view model and its bindings resolve.